Textured objects in the 3D class show broken or missing textures, and each object's translation includes an unwanted extra X offset from mOx, so objects appear shifted sideways. Texture coordinates should reach the shader correctly, and objects should sit at exactly their mX, mY, mZ position.

getGLTextureBuffer uploads mTextureUVBuffer through GLES32Utils.createBuffer with GL_ELEMENT_ARRAY_BUFFER as the target. UV coordinates are per-vertex attribute data, not indices. If they are bound to the element target, the attribute pointer probably reads from whatever happens to be bound to GL_ARRAY_BUFFER instead. It also risks replacing the real index binding. The fix is to upload them with GL_ARRAY_BUFFER, with the usage still GL_STATIC_DRAW. Before settling on this I still need to check that the draw path binds this handle as GL_ARRAY_BUFFER before setting the UV attribute pointer.

In the per-object transform, x is computed as mX + mOx, while y and z use only mY and mZ. Adding mOx offsets only the X axis, which looks like a leftover adjustment rather than intended behaviour. So x becomes mX and the translateM call stays the same. I should search for other places that set or read mOx to see whether anything relies on that offset. A test should check that an object with a nonzero mOx is translated by exactly (mX, mY, mZ), and that a textured quad samples its UVs correctly.